On the transaction status screen, an unknown payment type writes the "- - -" placeholder into the payment type field instead of the wallet amount label, so the label keeps its layout text. The reward policy terms also render incorrectly when the HTML contains characters such as '#' or '%'. Both should display correctly.

In the first switch on the payment type code, each known case sets walletMoneyLabel. The default case instead sets paymentTypeValue to "- - -". So an unknown code never touches walletMoneyLabel and leaves its layout text, while paymentTypeValue gets a value it was not meant to get from this switch. The comment notes that a second switch further down uses the same codes and presumably owns paymentTypeValue. The default should write the placeholder into walletMoneyLabel, and the comment should say so. I only need to look at the lower switch to confirm that it handles its own default for paymentTypeValue.

The reward policy is an HTML string passed to termsWebView.loadData. That call probably treats the data like a URL body, so '#', '%' and similar characters are not escaped unless the data is percent-encoded or base64. Real policy text can then be truncated or garbled. I am switching to loadDataWithBaseURL with a null base URL and null history URL, which takes raw HTML as is. I am keeping the blank check and the listener wiring the same. A test should check that an unknown code puts "- - -" into walletMoneyLabel, and that a policy containing '#' and '%' renders completely.